Several Robolectric survey test classes each carry their own private copy of the same helper. The helper finds the fragment sitting in the activity's container and returns it if it has the requested type. These copies are identical, so any change to how a test finds the fragment on screen has to be made in every class. That keeps the test suite harder to maintain. Each test class should use one shared helper for this instead of keeping its own copy.

Right now SurveyResponsesActivityAttachmentsTest defines a static `shown(FragmentActivity, Class<T>)`. It asks the support fragment manager for the fragment at `R.id.container` and casts it if `type.isInstance` matches, otherwise it returns null. SurveySubmissionsActivityTest, SurveySubmittedActivityTest and SurveySubmissionsActivityAttachmentsTest hold the same body word for word. Only this helper needs `androidx.fragment.app.Fragment` and the app's `R` class in these files. I will delete the local copy and statically import `shown` from AssessmentSubmittedActivityTest, which probably already offers the same container-based lookup. I still need to check that it is accessible there and behaves the same way. With the copy gone, the `Fragment` and `R` imports are no longer used and go as well.

Another option would be the new `testing.Views.resumed`. It scans all fragments for a resumed one of the type. DiscussionBoardMembersActivityTest switches to it in place of its own `find`. Using it here, though, would change what these survey tests check, from "the fragment in the container" to "any resumed fragment". I keep the container semantics so the call sites and their await conditions stay exactly as they are. There is also a name clash to watch: `Views.shown` takes a RecyclerView, so these files must not import it alongside the fragment `shown`. No new test is needed. The existing tests should behave unchanged and still compile with the imported helper.